The view-binding class for item_search_history_transaction, and several sibling binding classes, do not build because of how they refer to the app's layout and view IDs. Each file imports com.sy277.app.R$id and com.sy277.app.R$layout, which probably don't resolve. I want these bindings to reach the same resources through the app's R class so the module compiles again. Inflating and binding should behave exactly as before.

Right now the binding imports com.sy277.app.R$id and com.sy277.app.R$layout. It then uses names like R$layout.item_search_history_transaction and R$id.iv_delete, R$id.rootView and R$id.tv_game_name. The resource class probably exposes id and layout as nested classes of R, not as top-level classes with a dollar in the name, so those imports and references don't compile. The clean fix is to import com.sy277.app.R once and write R.layout and R.id everywhere. I could import the nested classes directly and write id.iv_delete instead. That won't work here, because bind declares a local int named id. In an expression, that variable would take precedence over a type of the same name, so id.iv_delete would no longer mean the resource class. Fully qualifying through R avoids the clash.

Nothing else should move. The lookup order stays iv_delete, then rootView, then tv_game_name. Unlike some siblings, rootView is still looked up by ID and can fail. The missing-view path still breaks out with id set to the absent view. The same edit applies to the other bindings, such as ItemSearchGameBinding, ItemTransferMainListBinding, ItemPicThumbnailBinding, ItemSubGameCircleBinding and ItemRebateServerListBinding. Other files may use the same pattern and still need a look. A test should check that the module compiles. It should also check that inflating this layout gives non-null ivDelete, rootView and tvGameName, and that a layout lacking one of these IDs still takes the missing-view error path.